The photo listing screen no longer matches the code it relies on. Its view model now exposes its paging state (the loading flag, the last-page flag and the list of post models) through accessor functions, and the photo feed callback now declares the message parameters of `showAlertMessage` and `showCategoryAlert` as non-null. As a result, the screen fails to compile. It needs to build against those signatures again. Its behaviour must not change: refresh, infinite scroll, and removing reported or deleted posts should all work exactly as they do today.

The activity currently reads and writes the view model's state as plain properties. The response observer sets `isLoading` to false and clears `postDetailModels` when the page is 1. It computes `isLastPage` as `pageNo >= it.data.pages` and appends `it.data.docs`. The scroll listener only pages when neither `isLoading` nor `isLastPage` is set. It then increments `pageNo` and sets `isLoading` to true before launching the request. The report and delete paths remove the row from `postDetailModels` at once, without waiting for the request to finish.

The view model's state is now probably held behind accessor functions: `isLoading()`, `setLoading(...)`, `isLastPage()`, `setLastPage(...)` and `getPostDetailModels()`. Property-style access no longer resolves against it. `pageNo` still appears to be a plain property, since the scroll listener keeps using `viewModel.pageNo++`, so I leave that as it is. The callback interface has also moved to non-null `String` parameters, so both overrides must drop the `?` or they will not override anything.

I am calling the accessors explicitly instead of reshaping the view model back into properties. The adapter for this screen is moving to `getPostDetailModels()` in the same way, so the activity and adapter stay consistent with each other. Other screens, such as the search view-all screen, are going the opposite direction and now use properties for their own view model. That tells me the choice is per view model, and this one now uses functions. Changing it back would ripple into the adapter and any other callers.

The ordering must not shift. `setLoading(true)` still has to run together with the `pageNo` bump, before the launch, or fast scroll events could request the same page twice. The page-1 clear still has to come before `addAll`, so that a refresh replaces the list rather than duplicating it. `setLastPage` still uses `>=` against the server's page count. The removal paths must still call `removeAt` on the same backing list the adapter reads. Otherwise `notifyItemRemoved` would fall out of step with `getItemCount`.

`showCategoryAlert` passes its message straight into `ConfirmDialog`. That call probably accepts a non-null string already, but I still need to check it. I also need to check that every caller of these callback methods now supplies a non-null message. A test should pin down the paging behaviour. A page-1 response should replace the list. A later page should append to it. A response where `pageNo` reaches `pages` should stop further loads. While a load is in flight, the scroll listener should not start another one. A report or delete should shrink the list by exactly one row at the given position.